The share manager screen no longer builds because the device-select presenter's API has changed. The presenter no longer provides the old listener setter, opener or selection reset. The screen should be brought back in line so that choosing a device to share still opens the permission settings page and then closes the selector.

ShareManagerActivity builds a ShareDevSelectPresenter in its setup and registers openPermissionSettings as the callback for device selection. openDeviceSelector calls openSelector after a null check. openPermissionSettings starts ShareDevSetPermissionActivity with a fixed permission string and then calls resetSelection. The presenter now exposes the selector as a dialog, with setOnDeviceSelectListener, show and dismissDialog, so the three old calls have to move to these names. I am keeping each call site and its meaning rather than reworking the flow.

One real change in behaviour is that after launching the settings page I close the selector instead of only clearing what was picked. The comment should say that. I also keep the null check in openDeviceSelector. Other places that use the presenter still need a look, since they probably call the old names too. A test should check that picking a device starts ShareDevSetPermissionActivity with that devId and the fixed permissions, and that the dialog is dismissed afterwards.